Each test that brings the app online has to grant the fine and coarse location permissions itself before enabling the network provider and logging in. This boilerplate is duplicated across test classes. Tests should get a consistent location-permission setup without repeating it.

Right now `UploadQueueTest.goOnline()` and `LocationSaveTest.fixesAndBatteryAreSavedForTheScreens()` each call `shadowOf(app).grantPermissions` with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Then they enable `NETWORK_PROVIDER` on the shadow `LocationManager` and call `login()`. Both classes extend `AppTestBase`. The grant is plumbing that any test touching location would need. Copying it into every such test is easy to forget, and a missing grant would probably show up as a confusing failure later on. I want that permission state handled once, in a shared place rather than per test.

Once that is in place, I drop both per-test calls and the `android.Manifest` imports that only served them. The provider enabling stays where it is, because it is specific to each test. I still need to check the other subclasses of `AppTestBase`, in case any of them relies on permissions being absent. If some test does need them denied, it should revoke them explicitly. The existing assertions, such as `LocSaveService` starting after login and queued uploads going out, should keep passing without the local grants. That confirms the shared setup covers them.